The checkout's personal details screen still reaches its name, email and phone fields through the deprecated Kotlin synthetic view accessors. Those accessors block removing that plugin from the checkout module. The screen should find its views in a supported way and keep behaving as it does now. It should also let a host subclass it and supply the view model factory through injection, as the other sheets already do.

Today the fragment imports the synthetic `fragment_personal_details.view.*` accessors. When it calls `viewModel.updateValues`, it passes `view?.personalDetailsName?.text` and the matching email and phone values, so a missing view quietly becomes nulls. I want the same three values without the plugin. I'll keep the short call sites by defining private `View` extension properties that call `findViewById` on `R.id.personalDetailsName`, `personalDetailsEmail` and `personalDetailsPhone`, each typed as `TakeawayEditText`, and read them with `getText()`. View binding is the other option. It would mean inflating through a generated binding and holding a field tied to the view lifecycle, which is more churn than this screen needs.

The lookup becomes `requireView()`, so a call with no view now throws instead of passing nulls. `unregisterTextListeners()` runs near the end of the class, which probably keeps `updateValues` from firing once the view is gone, but I still need to check every caller of that path. The class and `viewModelFactory` become `open`, so an injected subclass can override the factory before `onViewCreated` first touches the lazy view model. `DeliveryAddressFragment` gets the same treatment. A test should subclass the fragment with a stub factory and check that typed name, email and phone values reach `updateValues`.